The canvas size dialog tints the width and height fields through a helper, `z0.q`, whose name says nothing about what it does. That makes the validation code hard to read and maintain. The code should say plainly that it sets each field's background tint, with no change in behaviour.

In the view holder, each field has a check against the 128 minimum. A field below 128, including an empty one that parses to 0, gets `errorColor`. Otherwise it gets `normalColor`. The width check sets `showError`, and the height check sets `heightError`. Every one of these tint calls goes through `z0.q`, and its name does not tell the reader what it does. From the arguments (an EditText and a ColorStateList), it probably applies a background tint list. I will replace each call with the standard `ViewCompat.setBackgroundTintList` and swap the import to match. I am keeping the library call rather than writing a new local helper, because it states the intent without adding more indirection.

The adapter resets both fields to `normalColor` with the same call, so it needs the same edit for consistency. The `k1_2.a` WeakHashMap reads stay as they are. Before dropping `z0`, I still need to confirm that `z0.q` really is a plain background-tint setter. A test should check that values below 128 tint a field with the error colour and set the error flag, that values at 128 or above restore the normal colour, and that the adapter's reset tints both fields normally.